When a spread, 2L or 3L order is parsed from its text form, the leg-2 and leg-3 buy/sell indicators are never picked up. They keep stale or null values, so the order description misreports sides or fails with a NullPointerException. Parsing should capture both indicators from the message.

Right now the parsing routine in TradeAnywhereSpreadOrder reads DEMAT, WAREHOUSE, MARKET2, MARKET3, SCRIP2 and the other leg fields from variableMap. It skips the leg-2 and leg-3 side, and a comment says buySellInd2 and buySellInd3 keep whatever was set before. getOrderString for 2L and 3L calls trim() on these fields. A freshly parsed order therefore throws unless someone called the setters separately, and a reused object prints the previous order's sides. The fix is to assign buySellInd2 and buySellInd3 from the BUYSELLINDICATOR2 and BUYSELLINDICATOR3 keys alongside MARKET2 and MARKET3. Asking callers to use the setters would leave the text form unable to describe its own order.

The same gap exists in the sibling parsing variants of this class, and they all get the same two reads. The note in the 3L branch that the indicators are never filled also has to go. If a message omits the keys, the fields become null and the 3L string still throws. I am not adding defaults. A test should parse a 2L message with BUYSELLINDICATOR2=S and check that getOrderString reports the second leg as a sell.